UserApi's endpoints return an unclear type, k0_2, imported from rs, in place of a recognizable reactive type. Readers and callers cannot tell what contract these calls follow. They should return RxJava's Single, as the other API and DAO interfaces do, so usage is obvious and consistent.

In UserApi, redeemCode-style calls (the one taking token, user and ccode query params) and getUser(@Url) both return k0_2<...> from an import of rs. The neighbouring interfaces are moving to readable types. AuthService, ReportingApi and ReportDao now use io.reactivex.Single, and ShowRedeemer consumes the redemption result as a SingleSource. So k0_2 is clearly meant to be Single, and I am naming it as such. Nothing about behaviour changes. It is the same Retrofit call returning the same ShowRedemptionResponse and ContainerResponse bodies, with the same annotations.

I am choosing Single, not a suspend function returning Response the way CatalogApi does, because callers here are Rx-based. ShowRedeemer chains the result through an Rx Function mapper and returns a Disposable, and switching to coroutines would ripple into them. Still to check: the Retrofit instance behind UserApi needs an RxJava adapter factory registered. Any remaining callers that reference k0_2 should probably be updated too. A compile of ShowRedeemer plus a simple mocked-server test asserting getUser emits one ContainerResponse would pin this down.